The GetBabyQuery operation class, like the other generated query classes, is built against base types and builder calls whose names are unclear and that live in an unnamed package. It should instead implement Apollo's real Query and CompiledField API and reach its adapters and selections through the forms the rest of the generated code now uses, so it compiles and behaves like its sibling queries.

Right now GetBabyQuery imports J80 and Qj from an unnamed package. Its Data class implements J80.a. rootField builds the field through Qj.a, d and b. The variables adapter, response adapter and selections objects are referenced directly, with no INSTANCE. The sibling query classes (GetEpisodeQuery, GetSeriesQuery, GetVaccinationsQuery and others) are moving to Apollo's com.apollographql.apollo3.api.Query and CompiledField. Their adapters and selections are reached through INSTANCE, so this file has to follow the same pattern or it will probably stop compiling.

I'll keep J80 and Qj as import aliases for Query and CompiledField. That leaves the override signatures, such as rootField(): Qj, untouched, and it matches what the other files do. Renaming every use would mean more churn for no change in behaviour. Data then extends J80.Data. rootField uses Builder, selections and build. The adapter and selections calls go through INSTANCE, since those classes now appear to expose a singleton; that is probably true of their definitions, but I still need to confirm it.

XP, co, A1 and C1 stay in the unnamed package, and C1.c is called with the same false flag as before. The nullable baby field and its doc comment stay as they are. A test should build the query and check two things: rootField returns a field named "data" carrying GetBabyQuerySelections' root, and the adapter parses a response where baby is null.